The fun-menu test carries its own private helper that walks a window's view tree to find the first TvRecyclerView. New Robolectric tests, such as one for the multiscreen player, need the same kind of lookup for other view types, like a SurfaceView. The lookup should be shared by all tests instead of copied into each one.

Today FunMenuTest has a private static find(View) that returns the view itself if it is a TvRecyclerView. Otherwise, if the view is a ViewGroup, it checks each child in order, depth-first, and returns the first hit or null. Nothing in it is specific to the fun menu except the hard-coded type. The multiscreen player test needs the SurfaceView under a decor view to get at its fake surface holder, so copying the method again would start a pattern of near-identical walkers. HomeRun is already the common test helper these tests use, and it has a fragment lookup by simple name, so I'm adding a generic find(View, Class<T>) there. It uses type.isInstance and type.cast, which means subclasses match too. That is the same as the old instanceof check, so the order and result for TvRecyclerView stay unchanged.

In FunMenuTest, the loop that presses DPAD_UP now calls HomeRun.find(decorView, TvRecyclerView.class). The private method and the now-unused ViewGroup import go away, and HomeRun gains that import. A null result still means "not found yet", so the loop's null check keeps working. The new MultiscreenPlayerActivityTest exercises the helper with SurfaceView, and the unchanged fun-menu assertions cover the TvRecyclerView case.